The parameter names on the password-reset SMS interface do not say what is actually sent. They read like activityPath, cellphone and requestCode, and the implementation uses yet another set of names. All the arguments are Strings, so callers can easily pass values in the wrong order. The names should describe the real values (mobile number, new password, confirmation, SMS code) and match across the interface and its implementations.

Right now SmsVerifyApi declares requestSmsCode(activityPath, cellphone, …), but PasswordSmsApiImpl forwards its first argument as the phone number to ApiManager.getSmsCode, ahead of the fixed "getpwd", and its second after it. verifySmsCode is declared as (activityPath, cellphone, code, requestCode). The implementation calls the same four slots newPassword, authCode, payPassword and phoneNumber, then passes them to ApiManager.resetPassword in that order. Nothing agrees, so a caller reading the interface has no reliable guide. The javadoc itself warns that swapped Strings still compile.

I could wrap the arguments in a parameter object, but the sibling interfaces (SmsActionApi, SmsFormApi, AuthApi) use the same positional style. So I rename the parameters to mobile/code and mobile, newPassword, newPasswordConfirm, smsCode, and update the javadoc and the implementation. The positional order passed to resetPassword stays the same, so behaviour should not change. I still need to confirm that resetPassword's own parameters really mean these things in this order, and that every caller passes values to match. A test should capture the arguments forwarded to getSmsCode and resetPassword and check both the order and the "getpwd" literal.